The home screen decides whether to offer an update by comparing version strings character by character, so a server release such as 4.10.0 looks older than an installed 4.2.5 and is never offered. Also, when the installed version is below the server's lowest allowed version, the update dialog can still be put off. Newer releases should be offered, and too-old installs must be forced to update.

In HomeActivity the update check uses String.compareTo twice: once to see whether o.data.version is newer than localVersion, and once to see whether localVersion is below o.data.allowLowestVersion. Lexical comparison breaks as soon as a segment reaches two digits, since "4.10.0" sorts before "4.2.5". I add a small private compareVersion helper that splits both strings on dots, strips non-digits from each segment, treats missing or empty segments as 0, and compares them numerically as longs. That handles uneven lengths like "4.3" against "4.3.0", and suffixes like "-beta" don't throw. I prefer this to pulling in a library for a two-call comparison. The allowLowestVersion branch also builds its UpdateInfo with different flags from the forceUpdate "1" branch, and that probably makes the dialog dismissable. I reuse the same flag set as the forced case so that being below the minimum behaves like a forced update.

The test has to pin down both things. With the server release changed to 4.10.0, an offer titled "发现新版本 4.10.0" appears. With allowLowestVersion set to 4.3.0, the new offer dialog stays showing after onBackPressed.